Searching jobs by keyword or major misses postings where the term comes at the very start of the position or major text, or sits inside a word. For example, a major that begins with the typed word is not found. Matching should find the term anywhere in the field.

Right now doGet builds sWhere with "jb_pos like ?" and "jb_major like ?" and binds the pattern "% " + keyword + "%". That means the term must follow a literal space, so a field starting with the keyword never matches. A term inside a longer word also never matches, because it is not preceded by a space. The bug is the stray space in the wildcard prefix, not the query structure. The parameter binding through params is fine and should stay. I only change the pattern to "%" + keyword + "%" for both keyword and major. University and the other equality filters stay untouched.

The same "% " prefix appears in viewseeker and viewseeker_ for jb_pos and jb_major, so I fix those too to keep search behaviour consistent. Other servlets probably need a look for the same pattern. A trade-off is that matching becomes looser: a short keyword will now match inside other words, which I accept as the intended substring search. Tests should check that a posting whose jb_pos begins with the keyword is returned. They should also cover a match in the middle of the field, and check that "--All--" and an empty value still add no condition.